The history database helper is referenced under two class names. Some callers use `TransmissionHistoryUtil`, while others already use `TransferHistoryUtil`. Deleting history entries and marking them read should go through the same single helper as the rest of the transfer code, so one name is used consistently.

In this file, `DeleteFilesTask` builds a comma-separated string of each item's `getProgress()` value, trims the trailing comma and passes it to `TransmissionHistoryUtil.deleteHistoryByIds` along with the activity. Then it clears `activity.unusedList`. Other parts of the code, such as the receiver activity and the thumbnail task, already call `TransferHistoryUtil`. The history helper is being consolidated under that one name, so the old import and call here stop lining up with the rest.

The fix here is a rename only. I change the import to `com.p2p.database.TransferHistoryUtil` and call `deleteHistoryByIds` on it. The argument string and the cleanup that follows stay as they are. I still need to confirm that the consolidated class keeps a `deleteHistoryByIds(activity, String)` method with the same meaning. The two click listeners calling `markAsRead` need the same import and call change. A test should check that deleting the selected items still removes exactly those history rows by id.